When a home has no picture, the family icon on the home screen comes up blank instead of showing the house placeholder. That leaves nothing visible to tap to open the family chooser. A home without a picture should still show the house icon, so the chooser stays reachable.

In ImageLoader.displayImage I set the placeholder resource first and then hand the uri to the wrapped loader. When the uri is empty, the loader probably clears the view, and nothing ever loads afterward. So the placeholder I just set is wiped, and the familyIcon ImageView ends up with no drawable. I could change the wrapper so it skips empty uris, or make it honor a placeholder itself. The smaller fix is in displayImage: after the loader call, check TextUtils.isEmpty(uri) and set placeholderResId again. This covers both null and "" uris, and it leaves the normal loading path untouched.

The fix belongs in the loader, but I also want the HomeFragmentTest to pin it down. In the existing chooser test, right after the activity is set up and before performClick on R.id.familyIcon, I assert that the ImageView's getDrawable() is not null. That needs the ImageView and assertNotNull imports.